The throttled click listeners name the view they guard `thisSingleClick`. The name is unclear and reads like a flag rather than a view. Rename it to something that plainly says "the view whose repeat clicks are throttled", and use the same name in every listener.

CloseKeyboardClickListener takes the view as the constructor property `thisSingleClick`. On each click it reads the `lastClickTime` extension on that view. It accepts the click if more than `time` ms have passed since that value, or if the view is Checkable. It then stores the current time and closes the keyboard on `activity.mDataBind.etContent`. The logic is fine. The problem is the name, which does not say it is a View, and the same pattern is copied across many listeners. So I'm renaming it to `singleClickView` everywhere at once rather than in just this class. That keeps the listeners consistent.

Only the identifier changes. The condition, the strict `>` comparison, the Checkable bypass and the keyboard call stay exactly as they are. Because the property is a public `val`, a call site that names the argument or reads `thisSingleClick` would break. Such uses probably exist only in these listeners, but I still need to search the project. No new test is needed beyond compiling and the existing click behaviour.